The data statistics page on the lottery data screen gives wrong or empty numbers. Under "开出后开出号码" and the section before it, the 小 and 双 counts often don't match the draws actually collected, so 大 plus 小 doesn't add up. Picking a number sometimes finds no hits even though it was drawn. The distribution list shows "5" instead of "05". The lottery type, its label and the page settings come back blank or as defaults. I want these figures to be consistent and correct, because users rely on this page to read the history.

Right now the page template works out the 小 count for the after-draws as `parseInt(get_number(alysisNum, 1))` minus `dxAfterCount`, and the 双 count the same way with `dsAfterCount`. The before-draws section does the same with `dxTopCount` and `dsTopCount`. But `dxAfterCount` and `dsAfterCount` are counted while pushing values into `afterNum`, and the top counts are probably built the same way into `topNum`. The complement should be taken against that same collection. `get_number` probably reports an occurrence figure from a different source. The collection loop starts at `i = 1` and stops before `maxCount`, so that figure and the number of collected draws can differ. I'll use `afterNum.length` and `topNum.length` so that 大 + 小 and 单 + 双 always equal the draws listed.

The reason hits go missing is in the collection loop itself. It compares `newVal[i]["c4"]!!` to `alysisNumValue` with plain `==`. If one side is "05" and the other is 5, or the padding differs, the match fails silently. Comparing `parseInt` of both with `numberEquals` makes the test numeric. A value that doesn't parse would give NaN and never match. That is probably acceptable, but I'll check what `c4` can hold.

The distribution seed array has `num_data("5", 0)` where every other label is two digits. I'll make it "05" so the display is consistent. The counts are keyed somewhere in the loop I'm not touching, so I still need to confirm whether the old "5" label was also causing counts to be dropped for that number. The sort on `data` currently uses `a.g - b.g` inline. I'd rather route it through one comparator, `AnalysisDataComparator`, so the ordering rule is defined in a single place. I still need to read what that comparator compares and in which direction, so the visible order of the list doesn't flip by accident.

The computed `lotteryType` and `lotteryText` return empty strings, and `setting` returns a fresh `AppSetting()`. Those are placeholders, which is why the page shows blanks and ignores the user's settings. I'll have them delegate to `GenPagesDataIndexLottery()`, `GenPagesDataIndexLotteryText()` and `GenPagesDataIndexSetting()`. These probably read the shared lottery state and the stored settings. I need to check that they return the right types and don't throw before the data has loaded.

A few things go along with this. `onRefresh` currently wraps its body as `wrapUTSPromise(suspend { ... })`. I'll switch it to the trailing-lambda form `wrapUTSPromise { ... }` and drop the stray closing parenthesis. The body stays as it is: set `isfresh`, await `get28()`, then reset after the timeout. Separately, the number-cell render class builds an inline `onClick` closure that calls `changeAlysisNum(index)`. That moves to a named handler, `GenPagesDataIndexNumberCellClick24(_ctx, index)`, which should still end up calling `changeAlysisNum` with the same index. I'll verify that.

A test should set up draws where the chosen number appears with mixed padding, such as "05" against 5, and assert that the hits are collected. For both sections it should check that the 大/小 and 单/双 pairs sum to the length of `afterNum` and `topNum`. It should also check that the distribution contains "05" and no "5", that the sort order matches the comparator's rule, and that `lotteryType`, `lotteryText` and `setting` reflect the real state rather than empty defaults. Tapping a number cell should still update `alysisNum`.